The table model behind our paged query screens exposes the loaded window (the first loaded list position and how many rows are loaded) under several different names. Different screens read the same thing through different fields and getters, which makes the paging code hard to follow and easy to get wrong. The model is moving to one consistent pair of names. The Hong Kong query list must keep working unchanged: it should respond to row clicks only inside the loaded window, map them to the right row, and fetch more data when scrolling past the window.

Right now the Hong Kong query list reads the window through `model.startIndex`, `model.rowCount` and `model.getStartIndex()`. In the item click, a position counts only if it is at least `startIndex` and below `startIndex + rowCount`. For functionId 3318, 3199 and 3317 the position then has the head offset subtracted when that offset is above zero. The scroll check sends a request with `requestType2` when the first visible row is before the window, or when the last visible row is at or past its end and `rowCount` is above zero. `getRequestText` falls back to start 0 and length 20 unless `rowCount` is above zero.

The problem is naming, not logic. Other screens reach the same offset as `startRow`, `getRowOffset()` or `getFixedRowCount()`, and all of them mean the start of the loaded window. The model is settling on `scrollPos`/`getScrollPos()` for the offset and `rows` for the count, so this file has to move to those names or it stops compiling. I could keep the old fields as aliases in the model, but then there are still two ways to read one value. One name per value is the point of the cleanup, so I update every caller.

Behaviour must not change. `scrollPos` must hold exactly what `startIndex` held, `getScrollPos()` must return that same field, and `rows` must match the old `rowCount`. I keep each comparison as it is: inclusive lower bound, exclusive upper bound, and `>=` on the last visible row. I also keep the `head > 0` guard and the `rows > 0` guard, so an empty model does not request on every scroll. The nearby comments still say startIndex, so I should reword them to match. Each sibling screen that reads the window needs the same rename, and I still need to check the remaining callers across the project.

A test should cover the boundaries. A click at `scrollPos - 1` is ignored, a click at `scrollPos + rows - 1` is accepted, and for 3318/3199/3317 it maps to index `rows - 1`. A scroll with the first visible row below `scrollPos`, or the last at `scrollPos + rows` with rows loaded, fires the request; with zero rows the second case does not. With an empty model the request text still uses start 0 and length 20.